The base activity/fragment layer and the screens built on it no longer agree on how they expose binding, layout, view model and navigator getters. Some use Kotlin properties, some use getter functions, and some screens pass a nullable view model type. As a result the module does not compile. I want every base member declared and overridden in one consistent getter-function style so the project builds again. Existing callers must keep working whether they write `dataBinding` / `navigator.baseActivity` or `getDataBinding()` / `getBaseActivity()`, because the screens use both forms.

BaseActivity exposes `dataBinding`, `bindingVariable`, `layoutResourceId` and `viewModel` as Kotlin properties, and it implements the navigator's host getter as `override val baseActivity`. BaseNavigator declares `fun getBaseActivity()` and a nullable `fun getSocialLoginManager()`, so a property cannot override them. ProfileFragment already overrides `fun getViewModel()` against a base that declares a `val`. Several quiz activities pass `QuizDetailViewModel?`-style arguments, which break the non-null `V : ViewModelB<*>` bound. The `@AnyRes` annotations on `layoutIdLoading` and `themResId` sit on properties with no backing field, which that Java annotation cannot target, so they need the `get:` use-site. BaseFragment probably also needs `isLocationServicesAvailable` read as a property, but I still need to check how BaseActivity declares it.

I could convert everything to properties instead, but the interface is written with functions, and callers mix both spellings. A Kotlin-declared function cannot be read with property syntax, and a Kotlin property cannot be called as a function. Kotlin offers both forms only for getters declared in Java. So I declare the binding getter and the navigator's two getters in small Java interfaces, have BaseActivity and BaseNavigator extend them, and turn the remaining abstract members into plain functions. The social login getter becomes non-null, since BaseActivity already returns a non-null `SocialLoginManager`. I also need to confirm that no caller relies on a null result.

Every subclass must switch to `override fun getBindingVariable()`, `getLayoutResourceId()` and `getViewModel()`, and drop nullable type arguments. `performDataBinding` keeps its order: `setContentView`, then `executePendingBindings`, then `setVariable`. Reading the binding before `onCreate` still throws because the field stays `lateinit`. A test should check that the layout id and view model reach the binding after creation, and that both accessor spellings compile against a screen.